The shared configuration holder in app.common, which carries the WeChat app id, the support email, and the privacy and user-agreement URLs, is still called AppConfig2. No other holder it could be confused with seems to justify the numeric suffix, and it makes every call site look like it uses a second or temporary copy. The holder should have its plain name, without the suffix, everywhere it is used: the settings screen, the VIP screen, the privacy link opener, WeChat pay and the tests. Nothing should change in behaviour; every key must resolve to the same value.

Right now the settings screen reads everything external from AppConfig2. It registers the WeChat API with WX_APP_ID before sending the SendAuth request. It builds the feedback mailto URI and the CC list from EMAIL. It picks PRIVACY_URL or PRIVACY_URL_EN by whether the first locale's lowercased language ends in "zh". It passes USER_URL for the agreement page in both locale branches. None of that logic is the problem. The only issue is the holder's name, which suggests an alternative or leftover config when it is in fact the only one these screens use.

I want a straight rename rather than adding a typealias or a forwarding object under the plain name. An alias would leave both names valid, and new code would keep picking the suffixed one at random. The point is to have one name. Because every use goes through `.value` on the same entries, the rename touches only the import and the qualifier at each site. The order of intent extras, the "privacy_or_agreement" tags and the locale checks all stay exactly as they are.

The rename is not local to this activity. The declaration in app.common probably needs renaming too. VIPActivity uses USER_URL, PRIVACY_URL, PRIVACY_URL_EN, WX_PAY_Remote and App_Id. PrivacyLinkOpener uses the same URL entries. The WeChat pay runnable registers with WX_APP_ID. SettingsTest also imports the holder. Further files probably import it as well. I also need to check for anything that refers to the class by its string name, such as ProGuard or R8 keep rules or reflection, since the compiler won't catch those.

For tests, SettingsTest already pins the behaviour through the holder's values. Its checks are that the private link gives PRIVACY_URL_EN by default and PRIVACY_URL under zh-rCN, that the agreement intent carries USER_URL with "agreement", that the mail intent is ACTION_SENDTO to "mailto:" plus EMAIL with EMAIL as the first CC, and that WebActivity loads the URL it is given. Those assertions only need their qualifier switched. Their expected values should be unchanged.